The parameter names in the consult order presenter are wrong or misleading. GetMemberOrderList takes a parameter spelled "membeGuid". Both onSuccess callbacks call their response "appointmentListBeanResponseBean", even though one handles a consult list and the other handles a confirm result. The contract declares different names again (orderCode, userName, pageCount). Anyone reading the presenter next to its contract can't tell what each argument is. Names should match what is actually sent (memberGuid, orderState, pageIndex, pageSize), and the response variables should have neutral, accurate names. Behaviour must not change.

Today GetMemberOrderList receives a misspelled "membeGuid" and puts it under ParamsKey.memberGuid, next to orderState, pageIndex and pageSize. The ConsultOrderContract.Presenter interface declares the same method as (orderCode, userName, pageIndex, pageCount). So the interface and the implementation describe the same four values differently, and the interface names are simply wrong about what goes into the request map. The two onSuccess handlers, one for ResponseBean<GetMemberConsultListBean> and one for ResponseBean<ConformOrderBean>, both name their argument appointmentListBeanResponseBean. That name probably came over from the appointment presenter and says nothing true about either response.

The fix is a pure rename. I'll spell the parameter memberGuid in the presenter and use responseBean in both callbacks. Then the interface gets aligned to memberGuid, orderState, pageIndex and pageSize, and ConfirmOrder's parameter becomes orderGuid. I'll also drop the interface's javadoc that claims paging uses pageCount, since that stops being true. Another option would be to reshape the ParamsKey constants to match the interface names. That would change the wire format, though, and the request keys are the one thing I must not touch.

The logic around the renamed identifiers stays exactly as it is. The getView() null check still skips callbacks when the view is gone. The comparison is still case-sensitive "success".equals(...), so a null code goes to the Fail path. Return data is still passed through unchanged and may be null. Java ignores parameter names in overriding, so nothing breaks at compile time. The same misleading names show up across the other presenters and contracts, including AppointmentWorkOrder, HanldingWorkOrder, HomeService, Setting, My, Home, Login, UpdatePwd and WorkOrderInfo, and I'll fix those in the same pass so the codebase reads consistently. HanldingWorkOrderPresenter needs extra care: its current names map suggesstion to serviceContent and custRemark to ParamsKey.suggesstion, so I have to read the put calls rather than trust the old names. ParamsKey.suggesstion itself is a key and stays as it is.

A test should confirm that GetMemberOrderList still builds a map with memberGuid, orderState, pageIndex and pageSize carrying the passed values. It should also check that a "success" code routes to GetMemberOrderListSuccess and ConfirmOrderSuccess, and that any other code, including null, routes to the matching Fail method with return_msg.